Group chats let a sender mention everyone by typing "@" and picking the everyone entry ("所有人"), but no end-to-end test covers it. If the picker, the text it inserts, or the mention list sent to the server breaks, nothing catches it. I want a test showing that another member receives the right text and a whole-group mention.

GroupTest already has helpers I can reuse: server.createUser, newGroup, logIn, waitFor and messagesOf. The existing tests drive the Compose UI and then check what the server holds. So I'll follow that pattern. Jay creates a group "邻居" with Joe, opens it, waits for the "输入消息" input hint, types "开会@", taps the clickable "所有人" entry and taps "发送". I use onFirst on the set-text nodes in case the screen has more than one editable field. Reading Joe's messages through the server is better than checking Jay's own screen. It proves the mention survives the send path and not just local rendering.

The assertion has to pin down two things. The stored text must be exactly "开会@所有人", so the picker replaces the bare "@" and doesn't duplicate it. The mentions array must be exactly [-1], which I take to be the whole-group marker, with no stray user ids. I'll use the non-null assertion on "mentions" so a missing field fails the test. Delivery is asynchronous, so I'll poll with compose.waitUntil for up to 10 seconds.